The network test suite runs no checks on the VM monitor code. Two behaviours go unverified. One is that two VM update records that hold different numbers of VMs are never treated as equal. The other is that the monitor reports a newly heard VM and a change of its master exactly once each. Both unit tests should run as part of the suite, so regressions are caught.

The suite method in Network_TestSuite adds each unit test class through the cached-static-Class-field idiom. It calls class$ with the fully qualified name when the field is null and otherwise reuses the cached field. The xnnetlib tests, ending with APMonitorJPI_UT, are registered this way, but nothing from the com.jalrevex.network.monitors package is. The new AsyncVMUpdate_UT and VMMonitor_UT classes live there, so they would not run from the suite unless I register them. I keep the same idiom and add two static Class fields plus two addTestSuite calls after the existing ones. Mixing in plain .class literals would be inconsistent with the rest of the file. The fully qualified names must match the package declarations exactly, or class$ will fail at suite construction.

The tests pin down two things. First, the two equals checks between a copy holding one VM and its two-VM source must both be false. Second, three heartbeats for VM 7, the first with master 1 and the next two with master 2, produce exactly one REPORTED report and one MASTER_CHANGED report. VMMonitor_UT sleeps 6000 ms, so the suite gets slower.